AddRedeemCodeRsp can carry a null add_count when a builder is copied from a message or when a caller sets the field to null. Code that reads the count then has to null-check it. The wanted behavior is that a missing count falls back to the message's default value, so consumers always get a usable number.

Today newBuilder() copies add_count into the builder as it is, and the Builder's add_count(Integer) setter stores whatever it receives. A message without the field, or a caller passing null, leaves a null Integer in the builder, and that null probably flows into the built message and on to whoever unboxes it. The class already defines DEFAULT_ADD_COUNT, so the fix is to substitute that default at both points where a value enters the builder. I'd rather not touch the getters or the adapter's decode path. I haven't checked how the adapter builds messages, so it still needs a look to see whether it goes through the setter.

The base field is untouched because it is a message, not a scalar with a default. The edge case is an explicit null: it now becomes the default, so callers can no longer tell "unset" apart from "default". A test should build with add_count(null) and expect DEFAULT_ADD_COUNT, and call newBuilder() on a message lacking the field and expect the same. A non-null value must still pass through unchanged.